Tapping a gas station row in the home-screen widget should open the app's main screen with that station's id passed along, so the app can show the station the user tapped. Today each row's click is wired through a home-grown action handler that carries the id as an unnamed argument. Nothing in the app can reliably look it up or launch from it. The widget code also mixes these custom action, modifier, composer and colour types with the Glance library's own types. Rows should launch the app with a named station-id parameter, using the standard Glance types consistently.

Right now each item in the station list builds a one-element pair array holding only the station id, with no key. It turns that into an argument list, wraps the list in an ActionHandler, and attaches it through an ActionClickModifier before applying full width and symmetric padding to the Box. There is no named parameter, so the receiver has nothing to query by. The handler also does not say which screen to open. The item scope and composer are our own LazyItemScope and Composer rather than Glance's and Compose's, which is why the click plumbing never fits the library.

I want the id stored as a keyed ActionParameters pair, using a station-id key defined next to the list code, widgetGasStationIdKey in GasStationListKt. The action should come from Glance's actionStartActivity targeting MainActivity with those parameters. I could keep a custom handler class and just add a key, but launching an activity is exactly what the standard start-activity action does. The sibling composables are moving to Glance types too: the reload buttons go to actionRunCallback or RunCallbackAction, the divider uses background with ResourceColorProvider, and GlanceModifier.Companion replaces our Modifier. So this row should match them. The click modifier starts from GlanceModifier.Companion, then gets fillMaxWidth and padding, so the whole padded row stays tappable. How MainActivity reads the key on arrival still needs a look, and it must use the same key.

One edge case carries over unchanged. The station is read from gasStations by index, while the divider check in GasStationListItem uses stations, so both lists must keep the same length and order. A test should tap each row and confirm that MainActivity is the target and that the parameter under the id key equals that station's getId(). It should also confirm that every row except the last still shows its divider.